When the frame maker opens, it tries to restore the frame the user picked last time. The screen that launches it currently guards this with its own table of how many frames each set holds (12, 8 or 10, chosen by type number). If that table and the actual sets ever disagree, or the frame maker is opened some other way, a remembered position past the end of the set crashes with IndexOutOfBoundsException. The frame maker should handle this itself. If the remembered frame does not exist in the set being loaded, it should select, show and scroll to the first frame instead.

Right now MakeFrameActivity trusts the static tmpPos completely. Each of getCartoonData, the simple-set loader and getFilmData fills mFrameBeanList, calls mFrameBeanList.get(tmpPos).setSelected(true), sets the model image from that entry's show icon, and hands the list to the adapter. Afterwards scrollToPosition(tmpPos) runs. The only thing that keeps tmpPos in range is a check in SelectPicActivity before launch. It works out a frameCount from the type number: 8 for 14, 16 and 18, 10 for 15 and 20, and 12 otherwise. It resets tmpPos to 0 when tmpPos is at or above that count.

That check copies knowledge the launcher should not need to have. The mapping from type to set size lives in one class and the sets are built in another. Adding a frame to a set, or changing which type loads which set, silently breaks the guard. Any other path that sets makeFrameType and starts the activity skips the guard entirely. I could keep the check in the launcher and fix its table, but that leaves the two places able to drift apart again. Instead I'll clamp inside each loader, straight after the frames are added and before the get. There the bound is simply mFrameBeanList.size(), so no count has to be written down anywhere. I then remove the block in SelectPicActivity and leave only a short comment there. The path and type assignments stay as they are.

Because the clamp writes back to tmpPos rather than using a local, the later scrollToPosition(tmpPos) also sees the corrected value. The selected entry, the displayed frame and the scroll position all agree on index 0. The condition is "greater than or equal to size", so a tmpPos exactly equal to the set size (for example 8 going into the simple set) resets, and any valid index is kept unchanged. I'm only guarding the upper bound. tmpPos is probably never negative, but that needs a look at where it is assigned. Using size() as the bound assumes mFrameBeanList is cleared before each loader runs. I should confirm that, because otherwise the list would be longer than the set.

A test should open the cartoon set, select a high index such as 11, then open a simple or film type. It should check that nothing throws, that entry 0 is marked selected, that the model image shows that entry's frame, and that tmpPos is now 0. It should also check that an in-range tmpPos survives unchanged, and cover the boundary where tmpPos equals the set size.